The home screen code is hard to read because almost every use of its view bindings goes through a cast: the content binding is cast to HomeBinding, and the drawer, navigation view and root are each cast to their own view types. The view model is also cast to HomeViewModel even though it already has that type. These casts add noise, hide what each binding actually holds, and could fail at runtime if a layout changes. The home screen should reach its bindings and view model without these redundant casts, and its behaviour should stay exactly as it is.

In HomeActivity, every access to getViewBindings() wraps the field in a cast. The content binding becomes (HomeBinding) before giftLayout, premiumIcon, homeScreenToolbar or homeOptionList are read. drawerLayout is cast to DrawerLayout for isDrawerOpen, closeDrawers and addDrawerListener. navigationView is cast to NavigationView, and root is cast to CoordinatorLayout before it goes to setContentView. When the option groups are built, getViewModel() is also cast to (HomeViewModel). The same pattern shows up in the observers that touch these bindings, such as NavigationListener and PromoObserver.

The cause is that the binding fields are read as if their declared type were wider than what they hold. That forces a cast at every call site. The same cleanup runs across several classes at once, so the binding holders are probably being given their real field types. I still need to confirm that for the holder behind getViewBindings() here. That means checking that content is declared as HomeBinding, drawerLayout as DrawerLayout, navigationView as NavigationView and root as CoordinatorLayout. Once that holds, each cast is a no-op. I can drop them and reach members directly, for example this.getViewBindings().content.giftLayout.

I am deliberately not removing every cast in the file. The casts on giftLayout.card to MaterialCardView and on giftLayout.animationView to LottieAnimationView stay. PromoObserver still casts gift.card to View, which suggests the GiftViews fields are not typed the same way yet. Removing those casts would either fail to compile or change which setVisibility or animation overload is picked. I also do not add local variables to cache the binding. That would be a structural change, and the aim here is only to strip redundant conversions so the code reads the way it runs.

This should not change behaviour, and there are two edge cases to watch. The first is setContentView. With root typed as CoordinatorLayout, the call should still resolve to the View overload rather than the layout-resource int overload, so it behaves as before. The second is the view model. optionsViewModel is declared as HomeViewModel, so getViewModel() must already return that type for the uncast assignment to compile. If it returns something wider, the compiler will reject the assignment, and I would rather see that error than hide it behind a cast.

The other places that read these bindings need the same treatment so they are consistent. NavigationListener's closeDrawer call and PromoObserver's giftLayout read are already in the same cleanup. I should search the project for any other "(HomeBinding)" or "(DrawerLayout)" casts on getViewBindings(), because a leftover one is harmless but defeats the point. The gift views are a separate step and I leave them alone for now.

For verification, the main check is that the project compiles with the casts gone. That confirms the field and method types really match what the casts assumed. A short smoke test should then cover the observable paths. Pressing back with the drawer open should close it instead of leaving the screen. Picking a navigation item should close the drawer. For a premium user, the gift card should stay hidden and the premium icon should be gone. For a non-premium user with a running, unexpired promo, the card should appear. The toolbar toggle should still open the drawer, and the option list should still fill in from the adapter.